The home onboarding animation does not work. Its view model no longer matches the onboarding state model: the state type, the mood page fields, the home page mood icon, the button flag and the sense-sent notification all go by names the model does not use. The state also stays null when the animation starts, so the first step fails its null check. I want the onboarding to load the user's name, senses and mood packs, show every page hidden, and then play the full sequence, with packs and moods selected in order and the sense-sent notification shown and then hidden.

Today `HomeOnbordingViewModel` holds a private `MutableStateFlow<HomeState?>` that starts at null. Its doc says each sequence step calls checkNotNull, so a non-null state must exist before `startAnimation` runs. The member `startAnimation` goes straight into `sendSenseSequence` and the other steps, and nothing in it fills the state. The loading code lives in a private extension `startAnimation` in the `app.onboarding.home` package. That extension reads preferences, session, settings and user stores, builds the initial state and emits it through `_state`. Because it is private to its own file, the view model can never reach it, so the state is probably still null when the first checkNotNull runs.

I'll turn that extension into an internal `loadAnimation` that does only the loading: it builds a `HomeOnbordingState` with every page hidden and emits it. The view model's own `startAnimation` then calls `loadAnimation()` first and runs the sequences after it, so the step order stays owned by the class. The extension's old copy of the sequence list, which ran the steps in a different order, goes away. To let the extension emit, `state` becomes internal rather than private. I could move the loading code into the class, but that would pull the store casts and pack mapping into the view model. I could also have the extension return the state and let the class emit it. Widening `state` to internal is the smaller step, and `uiState` stays the read-only view the UI uses. A failed preferences or session result still throws before anything is emitted, because the emit is the last line of `loadAnimation`.

The rest is catching up to the state model's real names. The alias import moves from `HomeOnboardingState` to `HomeOnbordingState`, with that spelling, and `ViewModelFactoryBase` now aliases `app.friends.RepositoryQueryAdapter`. In the mood sequence, the first three steps (1, 2, 3) now set `selectedPackIndex`. The next three (0, 2, 1) set `selectedMoodIndex`, where they used to set `selectedSubMoodIndex`. The comment changes to match. `moodIcon` becomes `meMood`, `buttonPressed` becomes `pressed`, and the mood-selected notification toggles `visible` instead of `expanded`. The 600 ms, 1000 ms, 400 ms and 3000 ms delays stay as they are.

The sense-sent step also changes shape. It no longer sets `hugSentVisible` inside `homePageState`. It sets the top-level `senseSentNotificationVisible = true` and `senseSentNotificationState = SenseSentNotificationState(visible = true)`, which needs the new import. The clearing step sets `playSense = false`, `bubbleData = null` and `senseSentNotificationVisible = false`.

There are edge cases to check. `MoodPage` indexes `pack.moodTypes[state.selectedMoodIndex]` on every pager page. So every pack needs at least three mood types for indices up to 2, and the pack row has to handle a selected index of 3. I still need to confirm what `mapPacks` produces for the onboarding packs. `loadAnimation` casts the store results to `AnimationInfo`, `SenseState`, `Profile` and `List<MoodListState>`, so a type mismatch there would throw before any emission. The roughly 28.5 s total in the doc covers only the sequences. Loading time comes before that, and it waits on the first non-null profile from the settings flow.

A test should use fake stores and virtual time and collect `uiState`. The first non-null value should be the loaded content with every visibility flag false. After that the test should check the pack indices 1, 2, 3 and then the mood indices 0, 2, 1. It should check `meMood` set to `mood_excited` with `pressed` true and then false, and the mood notification `visible` going true and then false. It should also check that `senseSentNotificationVisible` turns on with `playSense` and turns off again. A second test should make preferences fail and assert that the state stays null.